The shared SDK pieces this payment/auth service depends on have been reworked. The login callback's result codes, the ad router's entry points, the SDK config's app identifier accessor and a user-info field all have new names. As it stands, this service no longer builds against them, and it blocks the rest of the app from compiling. The service needs to work against the current APIs and behave as before. Login failure codes must still map to the same handling, authorisation and retry requests must still reach the router, and a successful authorisation must still update the cached user.

This service wires the WeChat login result, several ad-router calls and a cached user-info update together. In the login callback, a failed login compares `code` against a series of `LoginCallback` constants numbered 5, 4, 6, 14, 8, 9 and 10. Some branches call `isReady()` or `stepPoint(...)` as well as picking a message. The `index` switch routes case 0 to `AdRouter.verifyAuth` with the token and type 2. The default branch calls `AdRouter.retryAuth` with `getSdkConfig().getAppKey()` and the incoming `type`, and its result goes to `handleRetryResult`. `startAuthFlow` calls `AdRouter.authorize` with the app key and type 2. `updateAccountState` sets `getUserInfo().status = 1` when the result is true and user info exists, then calls `fetchUserInfo(null)`.

None of these members exist under those names any more, so the need is purely about compatibility. The same sweep shows up elsewhere in the project. `HttpRequest` now comes from a different package and uses `get`/`post(...).request(...)`. The base activity hooks are renamed, user-info fields such as `nickName` and `avatarUrl` are now `nickname` and `icon`, and a channel helper has moved. This file just has to follow along: `LoginCallback` constants, `AdRouter` methods, the config accessor and the user field.

The risky part is the login code mapping, because a wrong pairing compiles cleanly and silently changes which message is shown. The new constants use Greek letter names. Reading them as ordinals gives a consistent mapping: 4 to `textDelta`, 5 to `textEpsilon`, 6 to `textZeta`, 8 to `textTheta`, 9 to `textIota`, 10 to `textKappa` and 14 to `textXi`. I'll pair them that way and check each one against the `LoginCallback` definitions rather than trusting the pattern. The branch order and side calls stay as they are, so a match on the first check is still handled without `logEvent` firing.

For the router, `verifyAuth`, `retryAuth` and `authorize` correspond to `showSplashAd`, `preloadAd` and `loadAd`. The argument shapes match: activity, an identifier, an int type and a two-argument callback. I'm keeping the argument order and the lambdas exactly as they are. I could wrap the new router in an adapter that keeps the old names, but the rest of the project is being moved to the new names directly. A shim here would just leave two vocabularies around.

Two substitutions deserve a closer look. First, `getAppKey()` gives way to `getAppId()` in both the retry and authorise calls. I'm assuming the config now exposes the same value under that name, but I still need to confirm it is the value the router expects. Second, `status = 1` becomes `alipay = 1` on the user info. This is probably the renamed bound-state flag that other code reads after authorisation. I'll check the new user model so I don't end up setting an unrelated field. The `fetchUserInfo(null)` refresh afterwards remains unchanged either way.

A test should pin down the behaviour the renames could break. Each failure code should reach its intended branch, including the `textXi` path that calls `isReady()` and the `textIota` path that calls `stepPoint`. Case 0 and `startAuthFlow` should pass type 2 and forward the router's boolean and message to the listener unchanged. The default branch should pass through the caller's `type` and the app id, then route the result to `handleRetryResult`. `updateAccountState` should touch the flag only when `aBoolean` is true and user info is non-null. Beyond that, a full compile is the main check that nothing else references the old names.